In the collection list, several idle scroll events can arrive while the next page is still loading. Each one near the end of the list currently triggers another request for the same page, because the page number only advances once a request completes. The result is duplicate network calls and most likely repeated items in the list. At most one page request should run at a time, and scrolling during that time should not request the page again.

The scroll listener calls loadCollections(currentType) whenever scrolling goes idle with lastVisibleItem + 3 >= adapterWait.itemCount and hasMore is true. The page counter only advances in _onCompleted. So between starting a request and finishing it, every idle event near the bottom passes the same check and sends the same page again. hasMore does not help here, since it only records whether the last page came back short. I'll add a private isLoading flag. loadCollections sets it to true before it subscribes. The listener's condition also requires !isLoading.

The flag has to be cleared on both endings. In _onCompleted I clear it after page++, so the next idle scroll asks for the following page. _onError is empty today, and there I clear it without touching page. That keeps the current retry behaviour, where the same page is requested again on the next idle scroll. If I forgot the error path, one failure would stop pagination for good. I'm putting the guard in the listener and not inside loadCollections. That way an explicit call, probably an initial load or a type switch, still goes through. Whether such a call can overlap an in-flight request still needs a look.

A test should check three things: two idle events during a pending request produce only one getCollect call; after completion the next idle event requests page + 1; after an error it requests the same page again.